The multi-channel landscape layout names its fields and views after things they are not. The flag that picks side-by-side versus stacked grids is called `splitHorizontal`. The overlay state is called `layoutConfig`. The two trailing overlay children are treated as a loading view and an error view, when they are really a scrolling title bar and a clock. The code that configures the layout already thinks in terms of layout direction and overlay state, so every reader has to translate between the two vocabularies. The names should describe what the values and views actually are, and layout behaviour must not change.

Today the layout keeps a public `splitHorizontal` int. It measures and lays out up to four grid children in one of seven styles, side by side when `splitHorizontal` is 0 and stacked otherwise. The public `layoutConfig` field holds a `ListState`. When it is non-null, its `isRefreshing` and `hasError` flags decide whether the last one or two children are overlays. Those overlays go into locals named `loadingView` and `errorView`, and the class comment calls them a loading view and an error view. Their real roles are different. The first is a title bar along the top or bottom edge, chosen by `pageCount`. The second is a small view in one corner, chosen by `pageSize`, that shortens the title bar when both sit on the same edge. In practice these are the scrolling title text and a clock.

The problem is naming, not behaviour. The callback that drives this view already holds locals called `layoutDirection` and `overlayState` and assigns them to `splitHorizontal` and `layoutConfig`. So the caller and the view describe the same data differently. "splitHorizontal" also reads as a boolean whose meaning is the reverse of what 0 does: 0 places the children side by side. "Loading" and "error" suggest transient status views, which sends anyone debugging the title bar in the wrong direction.

I will rename the fields to `layoutDirection` and `overlayState` so they match the caller. I will rename the locals in both `onLayout` and `onMeasure` to `titleView` and `clockView`, along with `errorWidth` to `clockWidth`. The class doc and inline comments will be updated to match. I considered renaming the caller's locals to the old field names instead, but that spreads the misleading names further. I also considered adding accessors, but that would change how callers touch the view for no gain. I am leaving `ListState` itself alone, including its `isRefreshing`, `hasError`, `pageCount` and `pageSize` members. That type is probably used elsewhere, and renaming it belongs in its own change. The comment that says presence is read from `isRefreshing` and `hasError` therefore stays accurate.

Every branch, every index such as `childCount - 2` and `childCount - 1`, and every coordinate stays exactly as it is. The same goes for the `pageSize % 2 == pageCount` check and the `initDimens` reset of both fields to 0 and null. The edge cases are the four overlay combinations: neither flag set, title only, clock only, and both. For each, the same child must still map to the same role. I need to make sure the swap from `loadingView` to `titleView` never crosses with `errorView` to `clockView` in any of the corner cases of either switch. The null-overlay path must also still place only the grid children.

Both fields are public, so every external reference has to follow. That includes the assignment block in `StartChannelCallback` and its comment about the overlay state possibly being null. I still need to search the project for any other reads or writes of `splitHorizontal` or `layoutConfig` on this view, including reflection or XML-driven setup. A missed reference in Java source would fail to compile, which is at least loud.

A test should pin the layout down for one style in each direction and for each `pageCount` and `pageSize` combination with both overlays present. It should assert the rectangles of the grid children, the title bar and the clock. With results from before and after the rename, that confirms nothing moved. It should also set `layoutDirection` and `overlayState` through the public fields, as the callback does, and check that a later layout pass picks them up.